Tapping the plus FAB on the home screen logs the "FAB menu clicked" analytics event through the presenter's message repository rather than its analytics tracker. The event should go through the proper tracker so FAB analytics stay correct, while the open/close toggle behaves as it does today.

Right now the handler reads presenter.isVisible straight off the field, twice. The first read gates tracking so that only the opening click is logged. The second read picks onViewPaused or onViewResumed. For the tracking itself it assigns presenter.messageRepository to an AnalyticsTracker local. That field is the wrong dependency for analytics. It only compiles if the repository happens to satisfy the tracker type. I want the tracking to use presenter.analyticsTracker, which other files will expose, and to read visibility through an isVisible() accessor rather than the raw field. That lets HomePresenter keep its state private.

The existing null check on the tracker stays, and so does the else branch that follows it. The toggle logic stays exactly as it is: visible leads to pause, hidden leads to resume, and the second visibility read still happens after tracking. HomePresenter and its other callers need the matching accessor and field. A test should check that a click while the presenter is hidden sends ACTION_FAB_MENU_CLICKED with METHOD "plus_icon" to the analytics tracker and then calls onViewResumed. It should also check that a click while the presenter is visible sends no event and calls onViewPaused.